MediaProcessor mixes fully qualified class names (java.util.Locale, javax.imageio.ImageIO, java.util.stream.Stream) into method bodies, while the rest of the class uses short names. That makes the code noisier to read and review. The comment on Prepared.frames also says each frame is "tw×th", but no such names exist; the size fields are frameW and frameH. I want the class tidied so it reads consistently and the comment matches the real fields. Nothing about platform detection, decoding, frame writing or cache clearing should behave differently afterwards.

Today MediaProcessor refers to some classes by their full package path right inside method bodies. supported() and prepare() lowercase strings with java.util.Locale.ROOT. The frame loader, prepare() and the frame writer call javax.imageio.ImageIO.read and javax.imageio.ImageIO.write. The directory-clearing code declares a java.util.stream.Stream<Path> in its try-with-resources. Elsewhere the file already uses short names such as BufferedImage, Path, Files, List, Properties and OutputStream, so these long forms stand out and make lines like the ImageIO.read with dir.resolve(String.format(...)) longer than they need to be. Separately, the field comment on Prepared.frames says "each tw×th", which names nothing in the class. The fields that hold the size are frameW and frameH.

I am switching to the short names Locale, ImageIO and Stream and fixing the comment to say frameW×frameH. I could add a local alias or a helper for the ImageIO calls, but that adds indirection for nothing. Plain short names match how the rest of the file is written. The call sites stay exactly as they are apart from the qualifier. That means Locale.ROOT for the case-insensitive "mac"/"darwin" check and the extension check, the "png" format string, and the try-with-resources around Files.list.

The short names only compile if the file's import section covers java.util.Locale, javax.imageio.ImageIO and java.util.stream.Stream. I still need to check whether those imports are already there, either explicitly or through wildcards, and add any that are missing. I also have to make sure none of the short names clashes with another imported or nested type. Stream in particular could collide with some other Stream type if one were imported. The try-with-resources still closes the stream from Files.list, so the handle is not leaked.

This change should not alter behaviour. A test should pin down that supported() returns false for os.name values containing "mac" or "darwin" in any case, and true for other values or an empty value. It should also check that writing a Prepared's frames and reading them back through the frame loader gives images of frameW×frameH, and that clearing a cache directory removes the files but keeps the directory. If these pass and the class compiles, the cleanup is complete.